When ContactListActivity is recreated, for example after a rotation or after the process is restored, a second contact list fragment is stacked on top of the one the system already restored into the content container. The screen should show exactly one contact list, with the activity's field pointing at it.

Right now setDefaultFragment always creates a new ContactListFragment and adds it to id_fragment_content in a transaction. On recreation the FragmentManager has already restored the previous fragment into that same container, so the add stacks a duplicate on top. The field fragment_contact_list also ends up referring to the new instance rather than the restored one. I could gate on savedInstanceState being null, but this method does not receive it. Checking the container directly with findFragmentById is local and reflects what is actually attached. So I look it up first. If something is already there, I assign it to fragment_contact_list and return without a transaction.

One catch is that fragment_contact_list is probably typed as ContactListFragment. In that case assigning a plain Fragment won't compile, and the field type or a cast needs a look. Because commit() is asynchronous, the lookup only sees restored fragments, which is fine here since restoration has completed by the time setDefaultFragment runs. A test should recreate the activity and assert that only one fragment sits in id_fragment_content and that it is the one the field holds.